The bill-discount tests for both apps set the maturity date the same way, and each test spells it out in full. Every time, it taps the "last time" field, grabs the latest dialog as a DatePickerDialog, sets the date with a zero-based month, presses OK and idles the main looper. That sequence is now copied four times across two test classes, and each copy has to remember the month offset. I want one shared way to pick a date from a field in tests, taking an ordinary calendar date. The tests should shrink and read as intent, and future date tests should not repeat the dance.

Right now each BillTest does the same steps by hand to set a date. It calls performClick on R.id.chipiao_last_time and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Then it calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. One variant passes end.getMonthValue() - 1. The other hardcodes updateDate(2030, 5, 30), where 5 means June because DatePickerDialog months start at zero. That hidden offset is exactly the kind of thing a copy gets wrong.

Both BillTest classes, one on RyTestBase and one on PjTestBase, probably extend AppTestBase, which already holds the Robolectric helpers such as the scroll/touch helper. I'll add a protected pickDate(View field, LocalDate date) there. It takes the field instead of an id so it works for any fragment or activity. It handles the minus-one month conversion in a single spot and ends by idling the main looper, so callers can assert right away as they do now. Taking a LocalDate fits, since the tests already build `end` with LocalDate and compare against end.toString(). The hardcoded call becomes LocalDate.of(2030, 6, 30), and I need to check that this matches the old (2030, 5, 30).

After that I'll drop the DatePickerDialog and DialogInterface imports the tests no longer use. In the RyTestBase file DialogInterface stays imported for now, and I should check whether anything else there still needs it. ShadowDialog, Looper and shadowOf probably still have other users in those files. The existing assertions stay as they are and act as the check: the field text equals end.toString(), and the "请选择银行类型" toast still appears once a date is set. Together they show the helper sets the right day.